Across the activities, the same helpers are called by several different names. The exit transition is applyExitAnimation in one screen, applyCloseTransition or onClose in others. Password validation lives on the text helper in some screens and on the input helper in others. ChangeLoginPwdActivity should use the same names as the rest of the codebase, so that behaviour is consistent and the scattered variants can be retired.

ChangeLoginPwdActivity closes itself from the toolbar click by calling finish and then IntentUtil.applyExitAnimation. When the user commits, it checks both new-password fields with STextUtils.isValidPassword before comparing them. The other screens are moving to IntentUtil.exitAnimation for the close transition. SetTradePwdActivity is moving to InputUtils.isValidPassword for password checks. This screen should follow, so there is one place that defines what a valid password is and one call for the exit animation. I only swap call targets and add the InputUtils import. The order of finish followed by the animation stays as it is. The existing condition that tests newpwd for emptiness twice and never tests newpw2 is outside this rename.

I still need to check that InputUtils.isValidPassword accepts the same inputs STextUtils.isValidPassword did. Otherwise passwords that were accepted could start being rejected, or the reverse. A test should pin down which strings pass and fail through this activity's commit path. It should also confirm that the exit animation still runs after finish. Once every caller has moved, the STextUtils import may no longer be needed here; that needs a look.